The main tab screen has fallen out of step with the shared base screen it builds on, which now uses different names for switching the visible fragment, for the fragment holder, and for the ad slot. The content screens already use the new ad-slot name. The main screen should build again and follow the same names. Tab switching, tab highlighting and the rule that tapping the current tab does nothing must all keep working as they do now.

Today MainActivity calls the inherited selectTab from each of onHome, onLibrary, onSearch and onSettings. In initViews it assigns the inherited frameContainer and bannerContainer. The base screen now offers switchFragment, fragmentContainer and adContainer for these. adContainer is also the name a content screen such as CarouselContentsActivity assigns from R.id.bannerContainer, so every screen refers to the ad slot the same way. I could keep the old names in FragmentBaseActivity as aliases. That would leave two names for one field or method, and the banner/ad naming would stay split, so I update the call sites to the new names instead.

The layout ids stay as they are: R.id.frameContainer and R.id.bannerContainer are still looked up, so no XML has to change. The tab logic also stays the same: each handler still checks selectedTab first, then calls highlightTab and records the new index. I also add a private isInitialized flag, probably to guard one-time setup; I need to check where the rest of the class reads and sets it. Any other subclass of FragmentBaseActivity that still uses the old names needs the same update. A test should check four things: each tab shows its fragment and highlight, tapping the already-selected tab changes nothing, the fragment holder is found, and the ad slot is found.